On the offline mode screen, snackbars behave backwards. When the device comes back online and the country list reappears, a snackbar such as the "no location" warning gets hidden or held back. When connectivity is lost and the list is replaced by the no-connection layout, queued snackbars are allowed to show over that layout. Snackbars belong with the country list. They should stay visible while the list is on screen, including right after connectivity returns, and be held only while the no-connection layout is shown.

OfflineModeFragment has two methods that switch between its states. The first hides vRootLayout, vCountries and vFastScroller, then adjusts the enable-wifi button and the description text based on WifiUtils.isWifiEnabled2(); this is probably the no-connectivity layout. The second makes the same three views visible and calls adapter.notifyDataSetChanged(), which is the country list. The hiding method currently calls snackbarQueue.setPaused(false) and the showing method calls setPaused(true). So the queue pauses exactly when the list comes back and resumes when the list goes away.

The fix is to swap the two arguments: pause when the list is hidden, resume when it is shown. I considered leaving the queue running in both states, but a snackbar over the no-connection layout has nothing to refer to. The existing pause mechanism already expresses the intent, so correcting its direction is the smallest change. One edge case needs care. The list-showing path probably runs when connectivity is reported even if the list is already on screen. With the fix, that only resumes an already running queue, so a snackbar that is currently displayed should be left alone. I should check that setPaused(false) on a running queue does not reset or dismiss the current item.

The test should disable both the GPS and network location providers so that snackbar_no_location is the current snackbar on the country list. It then sends message_connectivity_online through the MessageDispatcher, idles the main looper, and asserts that the same snackbar is still VISIBLE. To reach the snackbar, the test needs the fragment's snackbar manager and its current entry, so I need to confirm those accessors exist.